The reply journeys (J19, replying to a message and reading its replies, and the thread case) are covered at the view-model level. Those tests drive the replies through a hand-built paging differ and poll the main looper until enough rows appear. That proves little about what a user sees, and it duplicates what the signed-in journey suite is meant to cover. The reply journeys should be checked end to end from the signed-in app: open a message, see its replies as list rows, type and send a reply, and find it on the server. The unit tests should keep only the rules about reply destination and paging.

Right now MessageRepliesTest has a test that builds a MessageDetailViewModel through Feed.messageDetail("14-1") and waits for the message to load. It then launches a collector on viewModelScope that pushes replyFlow into the ReplyList helper's AsyncPagingDataDiffer, and idles the main looper until at least ten items are there. Last, it sends a reply and checks the last entry under messages/14-1/replies. ReplyThreadTest does the same for a thread through Feed.nestedReply. These tests stand in for a screen with a fake adapter. They never touch a real RecyclerView or reply box, so they can pass while the screen is broken.

The journey now lives in MessageJobsTest, which runs from the start command's signed-in state. Its j19 test opens a message, waits for the row "Who brings chairs?", types into editTextReply, taps replySubmitBtn, and waits until the server's reply list for msg-5 has 3 entries. The suite also gets tests for J18 and the later journeys. With that in place, the view-model journey tests in MessageRepliesTest and ReplyThreadTest are redundant, so I drop them. I keep the tests about where a reply goes and how RemoteMediator pages, because that is the rule layer. The class doc changes to say so.

Once those two tests go, nothing else uses ReplyList or Feed.nestedReply, so I delete both from the Feed file along with their paging and DiffUtil imports. The imports only the removed tests needed go too: viewModelScope, awaitValue, collectLatest, launch and idleMainUntil. In ReplyThreadTest that also includes assertTrue. awaitFinished, awaitSuspend and Resource stay imported because the remaining tests probably still use them, but I should recheck that once the test bodies are gone. The journey tests should pin down what the user actually gets: the reply rows appear in the real list, and a sent reply lands on the server.